When the search screen returns to the close-account list without one of its filters (TIME, START_TIME, END_TIME, USER_NAME or STATE), the list stores the literal text "null" for that filter. It then sends "null" in the next request. A missing filter should come through as empty, so the reload runs with that filter cleared.

In XxmCloseAccountListActivity, the result callback reads each extra with getStringExtra and calls toString() on it. getStringExtra returns a nullable String, and calling toString() on a null gives "null". So timeType, startDate, endDate, mplName and state can hold that text. loadData() then probably sends it to the server as a real filter value. The fix is to use orEmpty() instead, so a missing extra becomes "". That is the same blank value the other filter screens already treat as "unset". I prefer this to a null check on each field because it keeps the five assignments as simple one-liners, and it matches how the same pattern is being fixed in the sibling list and search activities.

The guard on resultCode and a non-null intent stays as it is. Only the value mapping changes. A test should return a result that leaves out one or more of these keys, for example no STATE. It should then check that the matching field is empty, not "null", and that loadData() still runs. It should also check that keys which are present come through unchanged.